Language-based achievement checks on a submitted move always assume English, whatever language the game is actually played in. Achievements should be judged by the game's real language. British English games should still count as English, because gameplay lists them under English.

Right now onSubmitMove fixes gameLanguage to GameLanguage.ENGLISH before doing anything else. It looks up the game's real language through LocalizationManager.getGameLanguage only to bail out when that language is UNSUPPORTED. Every check after that, starting with Inaugural Move, runs against English, so a game in any other supported language gets judged wrongly. The fix is to keep the looked-up value and use it for those checks, rather than fetching it twice. Keeping the lookup inside the try block means a missing game is still reported and no achievement is touched.

Passing the raw value through is not enough. ENGLISH_GB is listed under ENGLISH in the gameplay languages, and the English-keyed achievement checks probably don't expect GB. So I map ENGLISH_GB to ENGLISH after the UNSUPPORTED early return, which means gameLanguage can't be final any more. I should probably still check whether other variant languages need the same folding. Tests should pin down three things: UNSUPPORTED games are skipped, ENGLISH_GB games credit English achievements, and a non-English game is evaluated under its own language.